The stats menu's KDR entry comes out wrong because the underlying counts are wrong. Player kills are stored under a different key from the one deaths sit beside, deaths are not always persisted, and a new player starts with one login before any join is counted. Kills, deaths and logins need to be accurate.

Right now the kill listener, when the victim is a Player, increments "Kills.Player", while deaths go to "Other.Deaths". The KDR shown in the menu probably reads "Other.Kills", so it never sees player kills. In the death handler, "Other.Deaths" is set on the config but save2() is not called there, so the value may never reach disk. PlayerDataFile seeds "Other.Logins" with 1, and the join handler probably adds one more, so the first join reads as 2. I plan to write player kills to "Other.Kills", keep bumping "Kills.Total", call user.save2() right after the death update, and seed logins at 0. I will not add a second counter, so the data stays in one key.

The tests should check that two player kills and one death give Alex 2 kills and 1 death, that the victim Bo has 2 deaths, and that the stats menu shows "KDR: 2.0" in slot 4. A separate test should check that each join adds exactly one login: 1 after the first join, 2 after the second.